The rename-chat dependency module does not build against the real Koin and kotlinx.coroutines libraries. Its imports point at packages with short, unclear names, and it calls members like `q`, `m`, `v` and `Dispatchers.c()` that do not exist in those libraries. The rename-chat analytics tracker and the message sender and reply fetcher implementations are also imported from places that no longer hold them. The module should compile, still register the rename chat view model and its dependencies in the root scope, and hand the view model the IO dispatcher, so the new rename bottom sheet can obtain it through Koin.

The module builds four definitions by hand instead of through the Koin DSL. There is a factory for `RenameChatViewModel`, two singletons for `MessageSender` and `ReplyFetcher`, and one more factory. Each is wrapped in `FactoryInstanceFactory` or `SingleInstanceFactory` and registered with `module.q(factory)`. The singletons are also passed to `module.v(factory)` when `module.m()` is true. The root qualifier comes from `ScopeRegistry.e.a()`, and the view model receives `Dispatchers.c()` as its dispatcher. None of these names resolve against Koin or kotlinx.coroutines, so the module cannot compile. From how they are used, `q` probably indexes the primary type, `m` reads the module's created-at-start flag, `v` prepares an eager singleton, and `c()` returns the IO dispatcher.

I could rewrite the whole thing with `factory {}` and `single<...> {}`, the way the history module does. That would be a larger change to a file whose structure already works. I prefer to keep the explicit `BeanDefinition` form and map each call to its real Koin counterpart: `indexPrimaryType` and `prepareForCreationAtStart` on `Module`, `org.koin.core.qualifier.StringQualifier` for the root qualifier, and `Dispatchers.IO` for the dispatcher. Those module methods are probably marked as Koin internal API, so the file needs a file-level opt-in for `KoinInternalApi` rather than an opt-in at each call site.

For the eager branch, I do not want to read the flag back from the module through another internal accessor. The module is built with `createdAtStart = false`, and the doc comment already says the eager branches never run unless that flag changes. I will lift the value into a private constant. The same constant then feeds both the `module(createdAtStart = ...)` call and the two `if` checks, so the branches follow the flag from one place and cannot drift from it.

The root qualifier needs care. If the string I pass to `StringQualifier` does not match the qualifier Koin uses for its root scope, the four definitions register under a scope nobody asks for. Injection would then fail at runtime rather than at compile time. I will use `"_root_"`, which I believe is Koin's root scope name, but that is worth checking against the Koin version in use. It is probably also worth considering Koin's own root-qualifier constant instead of a literal.

Other code has to follow. `AnalyticsTracker` now lives in the `renamechat` package, and the view model imports it from there too. The implementations behind `MessageSender` and `ReplyFetcher` are `SaveChatNameUseCaseImpl` and `GetChatNameUseCaseImpl` in `chat.rename`. I will import them under aliases so the rest of the file keeps its current names. The view model itself switches to `args.chatId`, `state.value` and `logApplyNewNameHistory()`. `DalteVelRequiredChecker` stops implementing the old analytics tracker interface. The new bottom sheet obtains the view model with Koin's `viewModel()`, so this module must resolve it from the root scope. Whether every constructor parameter of `RenameChatViewModel` has a matching definition still needs a look, since the view model asks for four `get()` values.

A test should run Koin's module verification, or start Koin with this module alone plus stubs for anything outside it. It should then resolve `RenameChatViewModel`, `MessageSender` and `ReplyFetcher` from the root scope. It should check that two requests for the view model return distinct instances while the singletons return the same instance, and that no singleton is created before it is first requested.